The consent and destination classes run their null checks through an unclear helper, `h0.k.b.g.a`. That makes the intent hard to read and ties the code to that helper. The checks should go through the standard Kotlin runtime null-check API instead, with the same parameter names and messages as today.

In IntroCompletedCondition, `isMet` wraps the intro-completion lookup in `Single.fromCallable` and passes the result to `g.a` along with a description string. The constructor calls `g.a` with the parameter name when `introCompletionStateModel` is null, then throws null. The two-argument and one-argument forms of `g.a` do different jobs, and the name tells a reader nothing. I want `kotlin.jvm.internal.Intrinsics` to replace the `h0.k.b.g` import. The expression check becomes `checkNotNullExpressionValue`, keeping its description string as it is. The parameter check becomes `checkNotNullParameter(null, name)`, keeping the explicit null check and the trailing `throw null` so control flow does not change.

The same swap is needed in the sibling classes: UserSignedInCondition, IntroFinishedDestinationResolver, AlviRoEnabledProvider, and the Auth and Consents action resolvers. Once that is done, a project-wide search should show no remaining `h0.k.b.g` imports. A test should pin down two things. Constructing with a null argument still fails and names the parameter. `isMet` still emits the flag from `introCompletionStateModel`.